When the camera model list request to AWS comes back with a result other than "OK" but no errorCode, it is treated as a success and its contents are used. Any non-"OK" result should be treated as a failure, whether or not an errorCode is present.

In checkCameraModelListResponse, after the earlier null and unknown checks, the error branch runs only when response?.result is not "OK" and response?.errorCode is non-null. A response with a failed result but a missing errorCode skips the branch and falls through as if it succeeded, so camera info could be built from a failed response. The fix is to drop the errorCode part of the condition so any non-"OK" result enters the error branch. Inside that branch, the existing `response?.errorCode ?: return null` already covers the missing-code case. It logs the server error and returns null without building an error list, which is the failure result I want.

The log message will show null for errorCode in that case, which is acceptable. A test should check that a response with result not "OK" and no errorCode returns null. It should also check that a non-"OK" response with an errorCode still goes through ServerErrorResponseEntity.checkCameraListResponse, and that an "OK" response still passes.